Several branches of FragmentFieldMapper's mapping switch, for indices 8 through 12, still cast the result of reader.readObject to the node type before passing it to the data-class constructor. Sibling decoders elsewhere are being cleaned up in the same way. These casts are noise: the adapter passed alongside each read should already fix the result type. The mapper should build FenviZaNodeData, FenviZaNodeData2, StudyNodeData2, StudyReadyData and EvnoLixStatusUpdatedData from the read result with no hand-written casts. Each branch should keep reading the same field with the same adapter.

Today each of these branches does the same thing. It calls getClass on the companion, reads the first entry of the data class's field table (fields or responseFields) through a ResponseFieldDecoder adapter, and casts the result to ImageNode, FenviZaNodeData3, StudyNode3, StudyReady or EvnoLixStatusUpdated. It then hands that to the constructor. The casts only make sense if readObject returns an untyped value. I probably can rely on readObject inferring its return type from the adapter it is given. The same cast removal is happening in ModelDecoder and FieldDecoder2, where the read feeds a typed local or constructor argument directly. So the explicit casts become redundant, and dropping them lets the compiler check that each adapter really produces what the constructor expects.

I limit this to cases 8 through 12, which all use ResponseFieldDecoder.ADAPTER_n. Case 7 uses FieldDecoder2.STUDY_IMAGE_COMMENT_POSTED_ON_IMAGE and case 13 uses ResponseDecoder.STUDY_UPDATED, and both keep their casts for now. Before touching them I still need to check whether those adapters carry a usable type. I also leave the companion getClass calls and the field indices as they are, so the read order and the fields consumed stay the same.

Null handling is worth a thought. A cast of null succeeds, so a null read was already passed straight into the constructor, and that stays true without the cast. The real behavioural shift concerns a mismatched adapter. Today it would show up as a ClassCastException at the cast. Now it should fail at compile time if the adapter is typed, or later if it isn't. A test should feed each of indices 8 to 12 a response and assert two things: the right data class comes back, and it wraps the object produced by the matching adapter. A null field should give a data class holding null, as before.